A template saved from a new template window should later be offered when the user applies a template to a map, and choosing it should paste the template's concepts into that map. It is not clear that this round trip works today. Template resources are probably not classified as templates when their documents are built, so a saved template may never be found or suggested. Saving and applying templates needs to work end to end, and the client's tests should cover it alongside the existing ontology import and decloning cases.

DocumentBuilder turns a resource's MIME major type into a kind name. It returns "alias" for one type, "soup" for "x-soup", the major type itself for "image", "audio" and "text", and it has a separate branch for "video". Nothing handles "x-tpl", so a template falls through to whatever the code after these checks does. I still need to look at what that is. Probably the saved template ends up with the wrong kind, and the lookup behind TemplateMod.makeTemplates cannot find it. I will add an "x-tpl" → "template" mapping next to the "x-soup" one. That keeps all the type-to-kind decisions in one place instead of special-casing templates on the lookup side.

To guard this I am adding a test to OntologyImportTest and widening its class comment to mention templates. The test calls handleNewTemplate. It then picks the showing CMapWnd whose resource major type is "x-tpl" as the menu container and posts a CMapAddConceptEvt for a "Teacher" concept into its focused component. Then it calls handleSaveTemplate.

Saving probably finishes asynchronously, so the test polls makeTemplates("template:x"), sleeping 100 ms between tries, for up to 100 attempts. It then creates a fresh map through RefactorMod.newCMap with the cmap MIME type, makes that map the container, and calls handleApplyTemplate followed by suggestionChosen("Untitled"). The test asserts exactly one "Teacher" in the map. Checking for exactly one, not just any, also catches the template being pasted twice.